The response marshallers carry numbered names such as DataMarshaller2, DataMarshaller3 and DataMarshaller4. These say nothing about which operation each one serves. Give each a name tied to its operation, so readers and maintainers can tell them apart without opening every file.

Right now OrderPricesSubscription.Data.marshaller() returns a new DataMarshaller4. The comment above the fields array says index 0 is read by Data.Mapper and written by DataMarshaller4. The digit gives no hint that this class writes the orderPrices field of this subscription. The same numbering shows up for the address book query, the volume ranges query and a PlaceOrderDataMarshaller2, which is easy to confuse. I'm renaming each class after its operation: OrderPricesDataMarshaller, AddressBookDataMarshaller, VolumeRangesDataMarshaller and PlaceOrderMutationDataMarshaller. Only the names change, not the behaviour.

In this file the marshaller() call has to change, and so does the index-0 comment. Otherwise the comment points at a class that no longer exists. The same goes for the references in VolumeRangesQuery, and any other place that names the old classes still needs a search. The classes are package-private, so nothing outside the package depends on the names. A compile plus the existing serialization tests should confirm that each Data still writes its fields at the same indices.